When playback moves from one media item to another, the metrics for the session that was playing get lost. The reporter starts the new session and drops whatever the old one had counted, such as audio underruns, without ever reporting it. Event stamps built by the event collector also seem to carry no timeline, so the reporter cannot resolve the timeline for the new session. Wanted: on a session switch, the finished session is reported with its own counts, and the new one starts from zero. A test should prove this through the collector's real stamping path.

Right now `MetricsReporter.onSessionActive` overwrites `metricsSessionId` and replaces `metricsBuilder` with a fresh `PlaybackMetrics.Builder` every time a session becomes active. If a session was already active, its builder is thrown away and nothing is reported for it. An underrun counted while the first item played disappears as soon as the session manager activates the second. On top of that, `EventCollector.newEventTime` and `reportError` build their `EventStamp` with only a time, window index and period. `onSessionActive` then calls `updateTimeline(eventTime.timeline, eventTime.period)`, which probably gets nothing useful from a stamp made that way.

The fix in the reporter is small. In `onSessionActive`, if `metricsSessionId` is already set, I call `onSessionFinished(eventTime, metricsSessionId)` before installing the new id and builder. That reuses the existing reporting path, so I don't write a second one. At the first activation `metricsSessionId` is still null, so nothing extra is reported then. I could rely on the session manager to always send a finish callback before the next activation. The switch case shows that doesn't happen here, and the reporter should not lose data whatever order the callbacks arrive in. In `EventCollector` I pass `queueTracker.timeline` into the stamp in both places, because that is the timeline the window index is already computed against.

The test helper in `CallbackDispatcherTest` currently builds stamps by hand with a fixed timeline and period index 0. That skips the collector's stamping path entirely, so the missing timeline could never show up there. I want the helper to go through `collector.newEventTime()` instead. To do that, I keep the `PlaybackEngine` in a field and set its `timeline` before each batch of events. I then run a `BackgroundTask` of kind 4 over a `ListenerHolder` wrapping the collector, so the tracker queues the period being played and the stamps point at it. A new `playing` field picks which period of the timeline is current, which lets a test move to the second item. The hand-built stamp goes away, along with its import.

Edge cases I need to keep in mind: the previous session must be finished with its own counters before the builder is replaced, or it would report the new session's data. The new builder must start at zero. Existing tests that expect exactly one session and a given playback type must still pass with the helper now stamping through the collector.

The new test starts a player and sends events 0 and 1011, where 1011 is probably the audio underrun. It then sets `playing` to 1 and a discontinuity reason of 1, and sends 11, probably the position discontinuity that switches sessions. Finally it sends 1028, which probably ends playback. Collecting the underrun count of every reported `PlaybackMetrics` in order should give exactly 1 then 0: one report for the first session carrying its underrun, and one clean report for the second.